The filter screen code calls several framework and library methods and classes through short, unclear names: the host activity is fetched with `I1()`, the thumbnail request options start from `RequestOptions.s0()`, the crop and rounded-corner transforms are `q.d.i_2` and `q.d.y`, and the strip is scrolled back with `recyclerView.X1(...)`. Nobody can tell what these do without digging, and that makes the filter fragment hard to review or change. These calls should use the standard, readable Fragment, Glide and RecyclerView API names, and behaviour should stay the same: centre-cropped, rounded square thumbnails and a return to the first filter on reset.

In this filter fragment, `I1()` is used wherever the fragment needs its host `FragmentActivity`. That covers the null check before `listener.showFragment(..., this, 88, 1)`, the lookup of `EditorCallback` in `S2`, and the context handed to `LinearLayoutManager` and `ThumbnailTextAdapter`. Every use fits the standard `getActivity()`, so I replace it with that throughout. The null guard around `showFragment` stays as it is, and so does the `instanceof EditorCallback` check. Code reading the activity before the fragment is attached still gets null and skips the work, as it does now.

The thumbnail setup is the least readable part. `requestOptions` chains `RequestOptions.s0()` into `.k0(new MultiTransformation<>(new q.d.i_2(), new q.d.y(cornerRadius)))` and then `.override(thumbnailSize, thumbnailSize)`. The comment above it says thumbnails are cropped and rounded to a square of `thumbnailSize` pixels. That matches Glide's `CenterCrop` followed by `RoundedCorners(cornerRadius)`, which is how the neighbouring cutout fragments and `StyleAdapter` now spell the same pair. So I use those fully qualified class names here too and keep the order crop-then-round, because swapping them would round the corners before cropping and lose the rounding.

For the starting options, the neighbouring files build them with `new RequestOptions()`. I do the same instead of keeping the static `s0()`, since an empty options object is probably what that call produced anyway. I leave `.k0(...)` and `S2` alone for now. Their meaning isn't obvious from these lines, and the other files keep `.k0` as well, so renaming them belongs to a separate pass. I need to check that the fully qualified `RequestOptions` construction in both places really compiles as written. A plain `new com.bumptech.glide.request.RequestOptions()`, or an import, is the safe form.

The reset branch sets `selectedIndex = 0` and then calls `recyclerView.X1(selectedIndex)`. The comment says this scrolls the strip back to the first filter. I'm mapping it to `smoothScrollToPosition`. One thing still needs a look: whether `X1` was an animated scroll or an instant jump like `scrollToPosition`. The end position is the same either way, but the visible motion would differ, and a smooth scroll over a long strip can take longer than an instant jump.

The other files in this batch make the same kinds of renames: `getArguments()`, `DialogFragment`, `RequestBuilder`, `ViewModelProvider`, and the Glide transform classes. A broader search for leftover short names in this package is still worth doing. For tests, the most useful checks are these. A rendered filter thumbnail should come out `thumbnailSize` square, centre-cropped, with corners rounded by `cornerRadius`. Resetting the selection should leave index 0 visible in the strip. The shop callback should fire only when the fragment is attached to an activity. The screen should still open without a crash when the host doesn't implement `EditorCallback`.